UserItemView reads its custom XML attributes by hard-coded positions (0, 2, 3 and so on) in the styled-attribute array. Those positions depend on how the attributes happen to be ordered in the declare-styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong values: wrong avatar, name, colors, theme or divider state. The view should read each attribute by its own identity so it stays correct when the attribute set changes.

In the init block, the view obtains a TypedArray from AppStyleable.UserItemView and pulls isSelfItem, setDivider, setRightView, avatarResource, nameText, nameColor, nameSize, timeColor, timeText and the theme drawable by literal indices such as 10, 8, 9, 2 and 0. Those indices only match if the generated styleable keeps that exact ordering. The build sorts styleable entries, so adding or renaming any attribute can shift every index. Nothing fails when that happens; a boolean or resource id simply comes from the wrong slot. I'll replace each literal with the generated R.styleable.UserItemView_* constant: isSelfItem, setDivider, setRightView, avatarResource, nameText, nameColor, nameSize, timeColor, timeText, and itemTheme for the background. A local table of index constants would still have to track the ordering by hand, so it doesn't fix the real problem.

The array is obtained through AppStyleable.UserItemView, not R.styleable.UserItemView. I need to check that AppStyleable.UserItemView is the same array the R.styleable indices refer to. If it is a separately kept copy in another order, the new indices would still be off. The defaults stay as they are: false/true for the booleans, -1 for resource ids, 0 for nameSize and btn_primary for the theme. A test should inflate the view from XML with distinct values for every attribute and check that each one lands in the right place, including the divider visibility that depends on isSelfItem and the background theme.